The room list model in the gochat package marks its fields with an annotation whose name and origin are unclear, so it is uncertain whether server JSON keys like "room_list" and "create_time" bind to the fields. Room lists should reliably parse through Gson's standard annotation.

Right now every field in RoomListInfo and its nested RoomListDTO carries @b_2 with the JSON key, imported from g.j.c.t. It is unclear what that type is, and whether Gson honours it would still need a look. If it does not, fields such as roomList, createTime and onlineCount silently stay null or 0 when a response is parsed. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. A global naming policy such as lower-case-with-underscores is not an option, because the Java names are not always that policy's output: the other RoomListInfo maps on_stage_count to stageCount, and RoomInfo in the gochat package uses mCreatorID.

The same swap is needed in every model that uses b_2: both RoomInfo and RoomListInfo classes, NotifyRoomStateUpdateInfo, RaiseHandUserInfoData, UserInfoData, and probably more. Gson must be a compile dependency of this module. The shrinker config probably needs a look so field names and annotations survive minification. A test should parse sample JSON holding a room_list array and check that every DTO field is filled. It should also serialize a DTO and confirm the snake_case keys appear.